The Moshi JSON adapters for the Snowplow analytics contexts in this package (search result enrichment, search result, screen, search autocomplete and others) depend on helper classes in bare top-level packages, `adapters` and `collections`. They do not use the Moshi and Kotlin runtime that the project already carries. These adapters should use the standard library helpers for the empty annotation set and for the missing-property and unexpected-null errors. Parsing behaviour and error messages should stay the same. This removes a duplicate helper layer that can drift from the library.

Right now `SearchResultEnrichmentContextJsonAdapter` builds its delegate adapters with `EmptySets.emptySet()` and raises its errors through `AdapterSupport.unexpectedNull` and `AdapterSupport.missingProperty`. These come from the packages `adapters` and `collections`, whose origin is unclear. The parsing logic itself is sound. An explicit null for "type" or "position" fails at once with an unexpected-null error. After `reader.k()`, a missing "type" is reported before a missing "position". `num.intValue()` is only reached once `num` is known to be non-null. The one thing I want to change is where the helpers come from.

Moshi ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The Kotlin runtime has `kotlin.collections.SetsKt.emptySet()`. Codegen adapters normally call these, so I point the imports at them, switch each call site's class qualifier to `Util` or `SetsKt`, and leave the arguments untouched. The (propertyName, jsonName, reader) order stays as it is. I considered keeping the local wrappers and having them delegate to the library, but that keeps an indirection with no purpose, so I swap the imports directly. `Util` is Moshi's internal API, so it can shift between Moshi versions. I still need to check that the pinned Moshi version exposes these members with matching signatures.

The same swap goes into every sibling adapter in the package. `ScreenContextJsonAdapter` needs the most care. Its reflective `getDeclaredConstructor` lookup must now pass `Util.DEFAULT_CONSTRUCTOR_MARKER`, or it throws `NoSuchMethodException` at runtime. After the swap I should search for any remaining references to `AdapterSupport` and `EmptySets`, and probably remove the old helpers if nothing else uses them. Tests should cover several cases: a round trip of each context, explicit null versus missing key giving the same messages as before, the order in which missing keys are named, and the default-argument constructor path of `ScreenContext`.